The feed ad manager no longer fits the rest of the project. Its load entry point takes a callback type of its own, while the page manager that prepares ads now takes the shared generic string callback. Its dp/px conversions also call screen-utility helpers that the utilities class does not offer under those names. The feed ad path should accept the same callback as the page path and convert sizes and offsets with the helpers the utilities class provides. Callers could then pass one callback type to both, and the module would build again.

Today `FeedAdManager.loadAd` takes an `AdCallback3`. It turns the requested width from dp to px with `BitmapScreenUtils.dpToPxRounded`. Once the container is laid out, it reports width and height back in dp through `pxToDpRounded`. `updateAdPosition` turns its x and y offsets to px with `dpToPxRounded` as well. `PageManager.preparePage` now takes a `Callback3<String>`. So a caller handing the same callback to both paths hits a type mismatch at the feed ad entry point. The two rounded conversion helpers are also probably not what `BitmapScreenUtils` exposes any more. Either way this file blocks the build.

The need is alignment rather than new behaviour. I change the `loadAd` parameter to `Callback3<String>`, matching `preparePage`. That way whatever dispatches ad requests can treat the page and feed paths the same. I could instead keep `AdCallback3` and add an adapter around the generic callback. That keeps two parallel callback types that do the same job, so matching the page manager's signature is the simpler choice. Inside `loadAd` the callback should only be passed on or called with a string result. I still need to check each place it is used and confirm the calls match what `Callback3<String>` declares.

For the conversions, dp to px goes to `dipToPixelsByInteger`, which by its name gives an int. That fits, because `width`, `offsetX` and `offsetY` are ints used as pixel sizes. The px to dp direction goes to `pixelsToDipF`. The suffix suggests it returns a float rather than a rounded integer. If so, the width and height written into the result JSON may now carry fractions where before they were whole numbers. Whatever reads that JSON on the other side should accept a decimal. I still need to confirm that and check the helper's exact return type before relying on it.

Several spots behave the same either way. The log string built after layout still joins the raw pixel `width` with the pixel height. The branch that waits for a global layout when `container.getHeight()` is at most zero still registers its listener and reads the height later. That deferred branch and the immediate branch must both use the same px to dp helper, or the two report paths would disagree. I update all three report sites together: the width, the deferred height and the immediate height.

Beyond this file, every caller of `loadAd` that builds an `AdCallback3` needs to pass a `Callback3<String>` instead. If nothing else uses `AdCallback3` after that, it can probably go. Any other use of `dpToPxRounded` or `pxToDpRounded` in the project needs the same rename. I will search for both names rather than assume this file is the only one.

A test should check that `loadAd` accepts a generic string callback and returns null when the ad JSON or activity is null, as it does now. With a fixed display density, it should check that a given dp width becomes the expected integer px width. It should also check that the reported width and height in the result convert back to the dp values expected from `pixelsToDipF`, in both the immediate path and the deferred layout path. For `updateAdPosition`, it should check that the dp offsets become the expected integer px offsets.